Campaign details need the customer's loyalty tier, but a catalog's loyalty data holder offers no named way to reach the customer's profile storage or the holder that gives the tier. Callers cannot get the tier cleanly, so loyalty information on campaign screens stays out of reach.

DataHolder is a multi-kind container with generic `primary` and `secondary` slots. For kind 11, a catalog's loyalty data, `primary` holds the customer's profile storage and `secondary` holds a kind-0 DataHolder. On that kind-0 holder, `getLoyaltyTier()` casts its own `primary` to CustomerProfileStorageImpl and reads the membership tier. The campaign details loader needs that tier for LoyaltyCatalogData. It reaches for `loyaltyTierHolder` on the loyalty holder and calls `resolveLoyaltyTier()` there, but DataHolder has no such accessor, so the loader cannot reach the tier.

I am adding two read-only getters, one per slot, each documented with its kind-11 meaning. Having every caller cast `secondary` itself would spread the slot convention around the codebase. The getters return `Any?` with no cast, matching how the slots are stored, and the caller casts to DataHolder. The caveat is that nothing checks `kind == 11`: on any other kind they just return whatever the slot holds.

The loader also has to call `getLoyaltyTier()` rather than the name it uses now. A test should build a kind-11 holder around a kind-0 holder and check that the loader receives the expected tier.